The double-curtain control screen has two problems. Touching the curtain area sometimes picks the wrong half, or neither half, because the touch point is not tested against the left and right regions in the right coordinates. Also, a device push that arrives before the main curtain device is loaded crashes the screen. The screen should pick the half the user actually touched and ignore pushes safely until the device is known.

In the touch handler, ACTION_DOWN takes the raw screen coordinates from getRawX and getRawY and tests them against rectLeft and rectRight. Those rects are probably built from child bounds relative to rl_content's parent, so screen coordinates are shifted by the status bar, toolbar and window offsets. Touches then land in the wrong half or in neither one, and in that case the previous isInleft is kept. I plan to use event.getX and getY plus rl_content.getLeft and getTop. That assumes the listener sits on rl_content and the rects share its parent's space, which I still need to confirm. I also set x2 and y2 to the down point, so an ACTION_UP with no move in between does not compare against stale values from the last gesture.

In onEventMainThread, sha.getDeviceId() is called whenever flag is null and no user command is pending, and setDeviceInfo(sha, bu, ...) runs on every push, even before sha is assigned. That throws a NullPointerException when a push comes in early. I add a null check on sha to the sha branch and to the setDeviceInfo call. The bu branch already checks deviceIds, so it stays as it is. A test should push an event while sha is null and expect no crash. It should also check that a tap in each half sets isInleft to the correct side, even with a toolbar above the content.